Robolectric unit tests that run with the real App, such as the shared-preferences tests, can kill the whole test JVM. Firebase sessions fails on a background thread, and Crashlytics treats that as a fatal crash. Tests should keep running and the failure should only be logged.

AppTestRunner extends RobolectricTestRunner and injects our own TestEnvironmentSpec. SharedPrefTest still uses the plain RobolectricTestRunner with a stock android.app.Application, probably to keep Firebase out. I want it to run against the real App through AppTestRunner, so its RunWith has to change. Under Robolectric, no bound service is ever connected, so Firebase sessions' background thread throws. With no default uncaught-exception handler installed before Crashlytics, Crashlytics' handler ends up exiting the JVM, and the whole test run dies with it.

I could mock Firebase or skip its initialization in a test Application. But installing a default handler in the runner's init block is smaller, and it covers every test class that uses AppTestRunner. It runs when the runner is constructed, before the application starts. Crashlytics probably chains to whatever handler already exists, so it delegates to ours instead of exiting. The handler prints the thread name and the exception to stderr, so the failure stays visible. The tradeoff is that real uncaught errors on background threads also become log lines only. A test should show that SharedPrefTest completes under AppTestRunner without the JVM exiting.